When the TTS header is shown, the title line under it reads from the first book's `source`, so the wrong value appears. It should show the first book's path instead, and still show nothing when the list is empty. The header's title row should also come from the shared helper the other screens now use.

In `TtsHeaderContent`, the header picks an icon from `isEnabled` and `showHeader` and draws the title row with `UiDefaults.titleRow`. Then, in the TTS branch, it takes the first book from `items` via `CollectionUtils.firstOrNull` and passes `book.source` to `ComposeListRenderer.showTitle`, or null when the list is empty. The field is the bug: the title should identify the book by its path, so I read `book.path` instead. The null handling for an empty list stays as it is, and only the first item counts. The music branch and the other branches are not touched.

The title-row helper now lives on `Badge`, as `ContentLambda4` already reflects, so I call `Badge.titleRow` with the same arguments. It probably needs a check that no call sites still use `UiDefaults.titleRow`. A test should pin two things. With a TTS list, the shown title is the first book's path, not its source. With an empty list, `showTitle` receives null.